The login tests are getting fragile. Two tests copy the same steps to switch the login screen into site URL mode: open the picker, pick the second entry, confirm, and accept the "are you sure" dialog. Both copies use long fully qualified class names, and neither lets pending main-looper work finish after the confirmation. The bad-credentials test also compares against a fixed string resource, but the screen may show a message that comes from the server instead. Please make these tests simpler to read, make them wait for the mode switch to finish, and have them check the message the screen would actually show.

Right now `siteUrlModeLogsInWithFormsOnly` and `malformedSiteUrlIsRefused` each run the same sequence inline. They click `showPickerButton`, set the `chooseSitePicker` NumberPicker value to 1, click `doneTextView`, grab `ShadowDialog.getLatestDialog()` as an AlertDialog, and press its positive button. Right after that they go on to `enterSite`. Nothing idles the main looper in between, so if accepting the dialog posts work to the main thread, the test can enter the site before the mode change has taken effect. That only works because of how Robolectric happens to schedule the work.

I'll pull the sequence into a private extension on LoginActivity named `switchToSiteUrl`, next to `enterSite`. At the end it calls `shadowOf(Looper.getMainLooper()).idle()` so both callers start from a settled state. The fully qualified names become imports: DialogInterface, Looper, NumberPicker, AlertDialog and ViewModelProvider. I'm keeping the helper in this test class rather than moving it into AppTest, because it only makes sense for the login screen.

For the invalid-credentials test, comparing with `app.getString(R.string.invalid_user)` assumes the dialog always shows the local string. The message is probably resolved through LoginViewModel's `getString(key, default)`, which can return a server-provided text for the key "invalid_credentials" and otherwise falls back to the resource. I'll add an `invalidCredentials()` helper that gets the same view model through `ViewModelProvider(this)[LoginViewModel::class.java]` and asks it for that key with `R.string.invalid_user` as the default. This only works if the activity's view model is the one the provider returns, which holds as long as it is scoped to the activity. I still need to check that `getString` is visible to the test and takes those arguments. The helper is used both in the first assertion and in the `waitFor` condition for the wrong-password case, so both checks stay in step.

In the shared test base, `Activity.view` currently just returns `findViewById(id)`. I'll make the type argument explicit and add a non-null assertion. With that, a missing id fails right away with a null-pointer error, instead of handing a platform-typed null to a caller such as the NumberPicker value assignment.

After the change, the two site-URL tests should still end up in site URL mode before entering a site: the forms-only login should still succeed, and a malformed URL should still show the `valid_url` message. The credentials test should assert whatever message the view model would give for invalid credentials, and should still check that no activity was started.